The month calendar has no test for adding a task after paging ahead. When the user pages two months forward and adds a task, the chosen day is still today, so the task belongs to an earlier month. No cell of the displayed month should show it.

The existing tests in CalendarJobsTest cover adding a task on the current month, where it shows up in events(month), and refusing empty text. None of them pages away first. The add screen probably takes its date from the chosen day, which stays today while onFling changes only the displayed month. If the month grid matched events by day number alone, or the refresh after saving ignored the month, the task would turn up on a wrong cell in the later month. I want a test that guards against this.

I page forward twice rather than once. A single page could still show today among the leading days taken from the neighbouring month, so today might legitimately appear. Two pages on, today is outside the grid. The test adds "交学费" and saves via header_operate. It waits until top() is a MonthFragment again. Then it walks every adapter item of calendar_main_gridview, treating a null getEvents() as empty, and asserts that no CalendarEventDTO title matches, reporting the cell index.